Money values on the online query screens show up inconsistently. A credit of 150 shows as "150", 77.7 shows as "77.7", and the flex-account movement value reads "1". Amounts should always show with two decimal places, so that totals and rows read as currency. The settled-accounts screen's header total should also reflect that query's own total.

Right now `ReplicadorBaseCmd.getValorFormatado` turns a FLOAT into `new BigDecimal(texto).toPlainString()`. That keeps whatever scale the server text had, so "150" stays "150" and "77.7" stays "77.7". INTEGER goes through `longValue()` and should stay without a mask, since order numbers like "150" use it. I'll fix the FLOAT case once, at the shared formatter, with `setScale(2, RoundingMode.HALF_UP)`. Patching each adapter or layout would be the other route, but every screen probably reads this helper. The decimal point stays a point. Null still returns an empty string.

In `ConsultaOnLineView`, after `ControleConsulta.gerar` swaps the parameters, the totals frame keeps the old layout. So I clear `CnsOnline_lyTotais` and call `IniciaComponentes` again. The tests need updating: the flex-account rows and the `cta.VALOR` raw value become "20.00", "150.00" and "1.00". The sales and open-accounts totals become two-place values. The settled query should show its own "100.00" total once the header fills in.